The chart renderer test class checks both the bar graph and the line chart, but the line chart check hinges on rendering details: an anti-aliased stroke pixel near the right edge and a fill alpha of about 60 within a small tolerance. That makes it brittle and costly to keep next to the simpler bar graph check. I want this class to pin down only the bar graph's scaling rule, with its description saying so.

Right now the class has two tests. The bar graph test draws into a bitmap and checks that certain pixels are empty or exactly Color.RED, so the tallest value reaches the top. The line chart test draws LineChartRenderer.create(Color.RED, new float[]{0, 4}) onto a 200 by 100 bitmap. It then asserts a transparent pixel at (5, 10), a pixel at (195, 3) with alpha and red above 200, and a pixel at (190, 90) with alpha 60 and red 255, each within 2. These numbers depend on stroke width, anti-aliasing and the fill's alpha, not just on how values map to the canvas. A small change in how the renderer paints would break the test even if the scaling were still right. I could loosen the thresholds, but then the test would barely assert anything. So I'm dropping the line chart test and keeping the bar graph one, which tests the scaling idea with exact colors.

The bar graph test stays as it is. Once the line test is gone, the LineChartRenderer import and the static assertTrue import are unused and should go. The class comment mentions both charts, so it needs to describe only the bar graph. I should probably check whether anything else still exercises LineChartRenderer, since this class will no longer do so. Other test classes are being trimmed in the same pass, so this fits the broader cleanup.